The listener class for the Echoss manager callbacks in the service-selection screen is hard to read. Its constructor and its OnInit and OnInitError callbacks use local names like localIncrementalChange, arrayOfObject and arrayOfObject1, which say nothing about their role. The two arrays are easy to mix up: one is returned by the "init$args" dispatch, and the other is passed on to "init$body". I want these locals named for what they hold, and the same names used across the sibling listener classes on this screen. Runtime behaviour must not change at all.

Today the constructor reads $change into localIncrementalChange. It stores the activity in this$0 before checking for an override. When one is present, it dispatches "init$args" with null in the instance slot and casts the result to arrayOfObject. It takes element 0 of that as arrayOfObject1, puts this into slot 0, and dispatches "init$body" with it. OnInit and OnInitError each forward their two strings through the same kind of local and return early, so the toast and delay logic is skipped. Nothing here is wrong. The problem is that the names hide which array is which.

I'll rename the local to change, because that is simply what $change holds. The first array becomes initArgs, since it is the result of the "init$args" call. Its element 0 becomes bodyArgs, since that is exactly what goes to "init$body". With those names, the null placeholder and its later replacement by this read clearly. I thought about pulling the two-step constructor dispatch into a shared helper, since every sibling class repeats it. But each copy carries its own class-specific descriptor strings, and the order matters: this$0 is assigned first, then the two dispatches run. A helper would change the structure of several classes for no behavioural gain, so plain renames are the smallest honest fix.

The things that must not move are these. The descriptor strings stay byte-for-byte identical, because dispatch is keyed on them. The this$0 assignment stays ahead of the null check, so the toasts in OnInit and OnInitError still have a context. The null in the first argument array and the slot-0 replacement stay in place. The early returns after dispatch stay, so an installed override still fully replaces the default bodies. The existing comments still fit the new names and can stay as they are.

The same renames go into SelectServiceActivity$1, $2, $4 and $5 so the pattern reads the same everywhere. In $2 the onClick parameter paramView also becomes view, and it still has to be passed through in the dispatch array. Other classes that repeat this scheme probably deserve the same treatment, and they still need a look.

For tests, with $change null, OnInit and OnInitError should behave as before. With a stub IncrementalChange, I want to confirm several things: the exact descriptor strings reach _access$dispatch; the first constructor call gets null at index 0; the second gets the instance at index 0; and the callbacks return without running their default bodies.